Several composable content classes (list, pager, text line and content items) set up their layout node through helper calls and fields with unclear names. A reader cannot tell which node property each call writes. The setup should read in terms of Compose's own node setters, without changing behaviour.

Each of these Java content classes builds its node the same way. It materializes the modifier and creates or reuses the node. It then writes the measure policy, the composition locals and the modifier through S.d_2.R with D0.i_2 fields. When inserting, or when the remembered value differs, it writes the compound key hash through p3.b_2.p. Those names say nothing, so I want to use ComposeUiNode.Companion's constructor, setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier instead. Java cannot easily construct Compose's Updater or call its inline set. So I am adding small static Kotlin helpers in ComposeInterop. One wraps Updater(composer).set. The other mirrors Layout's inserting/changed path: it updates the remembered value to the hash, then applies the setter to the node.

The condition around the key hash stays in each caller. The helper writes unconditionally, so that condition must be kept. ContentItemContent goes through casted composer calls with odd accessor names, and it needs the same rewrite. A test should check that the node receives the measure policy, locals and modifier. It should also check that the key hash is re-applied only when inserting or when it changes.